The enum that says which parts of an app a backup keeps (the APK, the data, or both) has the unclear name BackupType2. That name does not say what it describes and sounds like a stray duplicate. It should get a descriptive name so readers of the backup, restore and recent-summary code can follow it.

The enum in com.evrotia.go.backup.pro.data has the values APP, APP_DATA and DATA_ONLY. It is used in many places. AppEntry uses it for the default backup type, the space usage, the root check and whether to write the APK and the data. BackupTarget, RecentSummaryAdapter, RecentAppVersionItem and the tests use it too. The "2" suffix carries no meaning. I could add a new enum next to the old one and deprecate the old one, but two enums with the same values would invite mix-ups, for example in the == comparisons. So I will rename the type itself, to AppBackupType, and move every reference with it.

In this file only the import and the setBackupType(APP) call in the constructor change. The behaviour stays the same. One thing needs a look: the test puts the enum into an Intent extra, so the value is serialized. A receiver that reads that extra back and casts it by the old class name would break. I still need to check that none of the files not shown here is missed. The existing tests should compile and pass unchanged, apart from the new name.